LocalContext compares its userId and deviceId fields through an unclearly named helper, c6.h_2.a. A reader cannot tell what that helper does. The equality check should use the standard Kotlin null-tolerant equality routine so its intent is plain. Behaviour must stay the same.

Today equals in LocalContext returns true on identity and false when the other object is not a LocalContext. Otherwise it compares userId and deviceId pairwise through c6.h_2.a. The comment on hashCode already says that helper is the null-tolerant comparison. The other files in this cleanup replace similar helpers with their kotlin.jvm.internal.Intrinsics equivalents, so I call Intrinsics.areEqual here and import it. I could have used java.util.Objects.equals instead, but that would break the pattern the rest of the codebase is moving to.

The hashCode comment names the helper, so it has to be updated as well. I am not changing hashCode itself. It still calls hashCode on both fields directly and throws on a null field, and that is outside this task. A test should check that equal ids compare equal, that differing userId or deviceId values compare unequal, and that equal objects produce equal hash codes.